The challenge tests never cover a full idiom challenge started the way a user starts it: from the challenge home, where tapping the idiom entry already plays a click. Only single answers opened directly on the idiom page are checked. I want a test that enters from the home, answers three idioms correctly and ends on the success page. The wait for an answer's result should also be long enough for the click, the beep and the backend read.

Today the wrong-answer test opens "native/challengePage/idiomPage" directly, calls answerIdiom(false) and waits 10000 ms for ChallengeResultFragment before checking for IDIOM_FAIL. Nothing checks the success path, and nothing starts from ChallengeHomeFragment. That entry point matters because tapping idiomView there plays a click first, and then every answer has its own beep and an idiom read from the backend. So the time from an answer to its outcome is longer than the direct-open case suggests. I'll add one named timeout to the class for "answer to result", set to 20000, and use it for both the new test and the existing fail test, so the two don't drift apart.

The new test opens the challenge page, waits for the home, clicks idiomView, and then answers three times. The hard part is telling when one question has moved on. Between answers I keep the object that awaitIdiom returns and wait until either the page is no longer IdiomChallengeFragment or the tag on w1 is a different object from that question. Without this, the next awaitIdiom could return the old question still on screen. After the third answer I wait for ChallengeResultFragment and assert IDIOM_SUCCESS. This should pin down that three correct answers count up to success even after the home's click has already played.